The photo tip screen calls its list adapter and top bar through short, unclear method names such as g0, C, u and h. They say nothing about what they do, which makes the click handling and title setup hard to read and maintain. These calls should use the libraries' descriptive method names, and the screen should behave exactly as it does now.

Today the size dialog's adapter registers its click handler through g0, bails out on fast clicks with return@g0, and reads the chosen pair through C(position). The screen's title goes through topBar.u and the back button comes from topBar.h. The behaviour is fine. The problem is readability: a reader can't tell that g0 sets the item click listener or that h adds the left back image button. I'll switch to the readable names: setOnItemClickListener, getItem, setTitle, and addLeftBackImageButton. The labelled return has to follow the new lambda name. I'm not adding wrapper helpers or extensions, because they would just hide the same unclear calls behind another layer.

The same renaming runs through the sibling activities (top bar, RxHttp, MediaUtils, adapter calls), so it has to be applied consistently. Otherwise the project won't build against the named API. The debounce check, dismissing the dialog, and setting minSize and maxSize stay as they are. A check should confirm that the title still shows, the back button still closes the screen, and picking a size row still updates the size text.